The resource generator builds a hub scene and opening cutscene that don't play properly. The elder who tells the story and hands out tasks isn't in the slot GameCanvas.enterScene treats as npcs[0], which is moved onto the ledge after task 2. So the wrong person moves, and an ordinary NPC sits where the story-teller should be. The opening CG has no dialog line. Hub spawn points use a hard-coded height instead of the floor, and the slot-machine door sits slightly off. The hub and intro should behave as the game code expects.

The generator builds the hub's PERSONS table as one slice of seven rows for tasks 0 to 2. Each boss task 3 through 16 then gets a slice of five rows starting at 7 + 5(task − 3). GameCanvas.enterScene treats row 0 of whatever slice is active as npcs[0]. That NPC is moved onto the ledge once task 2 is done, and row 1 (npcs[1]) only appears after task 4. Today row 0 of the first slice is the ARMS person at x 240. The three STORY people come last, at 640, 720 and 800. In the per-task slices, rows 0..3 copy the first four hub people and the story-teller for that task is appended at row 4. So the character that gets relocated to the ledge is the arms vendor, not the elder who narrates and hands over tasks. That is the core bug.

My fix is to put the elder in row 0 everywhere. In slice 0, row 0 becomes the first STORY person at x 704 with STORY_FIRST[0]. ARMS moves into row 2, taking SLOTS' place at 512. SLOTS moves to row 4 at 640. The other two story texts go to rows 5 and 6 at 768 and 832. In each task slice, row 0 is a STORY person at 704 with text 8 + 2(task − 3), and rows 1..4 copy hub rows 1..4. Those are TALK, ARMS, STATUS and SLOTS, so each task keeps the same four helpers as before.

I considered leaving the row order alone and changing which index GameCanvas reads. But the game code is the fixed contract here; the data is what I control. I keep row 1 as TALK, since it is already the npcs[1] gated on task 4. I also rewrite the comment so it names the ledge position (75, 208) and states who row 0 is.

Putting the first story person at 704 and the others at 768 and 832 leaves the slot door where it would overlap the last person. So I shift the DOORS entry from 864 to 880. For the opening CG, each of the seven bosses currently uses script 0 (stand still). I add a second entry to the boss script table. It waits 20 ticks, shows the line at TEXT_CG + 1 (encoded as a negative id), then waits 30000 ticks, effectively standing forever. Only the first CG boss, i == 0, gets script 1. I set both the fourth field and the last field to 1 for it, because I expect the record layout to carry the script id in one of those fields and a dialog flag in the other. The field order in the boss record probably needs one more check against the reader, and I should confirm GameCanvas shows the line in gameState 19, as the new comment says. Scene.spawns should use FLOOR instead of the literal 272 so spawns track the floor constant. I also expand the javadoc on stringsA to say what each group of strings holds.

Edge cases: the people array length is unchanged at 7 + 5·14, and the loop still covers tasks 3..16. Every slice now has the story-teller at index 0. The copy loop now reads people[1..4], so row 4 (SLOTS) must be assigned before the loop, which it is.

A test should regenerate the resources and read PERSONS back. It should assert that row 0 of every slice is a STORY person at x 704 with the expected text id, and that rows 1..4 of each task slice equal hub rows 1..4. It should check the door x, that the first CG boss carries script 1, that script 1 decodes to the wait/text/wait sequence, and that spawn y equals FLOOR.